After the main screen is recreated, for example after a configuration change or process restore, toggling scroll on the tab pages no longer reaches the fragments that are actually on screen. The scroll setting should apply to whichever fragment is currently displayed at each position.

MainFragmentAdapter keeps a fragmentCache SparseArray and walks it to call setScrollEnabled on each fragment. The cache is probably filled only in getItem. FragmentPagerAdapter calls getItem only when no fragment with the expected tag exists in the FragmentManager. After restoration, the framework hands back the restored fragment from instantiateItem without calling getItem. So the cache is either empty or holds stale instances, and the scroll toggle goes nowhere useful.

I'll override instantiateItem, call super, and store the returned Fragment under its position. Whether it is newly created or restored, the cache then holds the live instance. I considered looking fragments up by tag, but that relies on FragmentPagerAdapter's internal tag format. The is-Fragment check only guards the Any return type. Whether destroyItem should drop entries needs a look; FragmentPagerAdapter detaches rather than removes, so the instance normally survives. A test should recreate the activity and check that setScrollEnabled reaches the restored fragment.